Several screens still look up their views through R.id constants, while other code already resolves the same views through the app's shared view-id table. On the forgot-password choice screen, the phone and email radio buttons are fetched with R.id.phoneCk and R.id.emailCk. The same split shows up elsewhere, for example titleTv, pinView, scrollView, viewPager and mChart. All view lookups should go through the one shared table so that each id has a single source and callers behave the same way. What the screens show and how they respond should not change.

Today ForgotChoiceActivity fetches its two radio buttons through _$_findCachedViewById using R.id.phoneCk and R.id.emailCk. Each branch of the contact-selection logic does this. When both masked phone and masked email are non-empty, it sets both labels and leaves neither checked. When only the phone is present, it labels and checks phoneCk and hides emailCk with visibility 8. When only the email is present, it hides phoneCk, checks emailCk and sets its label. getAppVersionName also looks up phoneCk to decide which recovery observer to create, starting with PhoneRecoveryObserver when that button is checked.

The problem is not behavioural. It is that ids come from two places. Other code already reads these views through AppIds.ViewIds; in BaseChartActivity the mChart lookup two lines above the last R.id.mChart call already uses AppIds.ViewIds.mChart. Mixing the two makes it harder to see which id a lookup depends on and risks drift if the shared table is the one meant to be used. So I want every view lookup here to go through AppIds.ViewIds and to import mn.slide.khaanbank.AppIds.

I keep the R import, because R.string and other resources still come from there. This matches what ForgotPassTypeActivity does, which still uses R.string.resetPassword. Only view ids move. I don't wrap the lookups in a helper or cache the radio buttons in fields, even though the repeated _$_findCachedViewById calls invite it. That would be a restructuring beyond a one-for-one id swap, and the cache helper already avoids repeat findViewById cost. The branch logic, including the odd (length > 0 ? 1 : null) != null checks, stays as it is.

The same swap applies across the other screens: titleTv in ForgotPassTypeActivity, ForgotCodeActivity and InvoiceSelectSheet; pinView in VerifyNumberActivity and PhoneNumberActivity; scrollView in TransferFormActivity; viewPager in RateActivity; mChart in BaseChartActivity. ForgotPassTypeActivity and ForgotCodeActivity need the AppIds import added. For the Kotlin files, I still need to check that AppIds resolves, either through the same package or an import. I also need to confirm that AppIds.ViewIds defines phoneCk and emailCk with the same values the layouts use. If those constants differ from the R values, the _$_findCachedViewById cache keyed on the id could return null and the cast views would then fail on use.

A test should pin down the three visible states of the choice screen. With both contacts, both labels are set and neither button is checked. With phone only, phoneCk is checked and emailCk is gone. With email only, phoneCk is gone and emailCk is checked with its label. It should also confirm that getAppVersionName picks the phone path when phoneCk is checked. A simple check that each AppIds.ViewIds entry used here equals its R.id counterpart would catch any mismatch early.